When a user takes a photo for a new article and the captured image file is missing or can't be decoded, the send-article screen doesn't handle it. It goes on to display and encode a null bitmap, which likely crashes. The user should instead see the usual save-error message and stay on the screen. Streams opened to read picked or captured images should also be closed.

In the CAMERA_WITH_DATA branch, SendArticleActivity decodes PHOTO_FILE through a FileInputStream that is never closed. It catches only FileNotFoundException, and then unconditionally calls mPic.setImageBitmap(photo) and goes on to compress the bitmap. If the file was deleted or is unreadable, photo is null, and the compress step probably throws. The gallery branch has the same leak: the stream from openInputStream is never closed. I'll keep each stream in a local, close it after decoding, and widen the camera branch's catch to IOException, since close() can throw. After the try, a null photo covers both the missing-file case and a file BitmapFactory can't decode. In that case I show a Toast with R.string.e_save and break out of the switch. I'm reusing that existing string rather than adding a new one.

The test should tap add_pic, pick the camera option, delete temp.png before returning RESULT_OK, and assert that the latest toast text equals e_save. Then it should write the file and continue with the normal send path, to confirm the screen is still usable.